The recommendations manager builds and sends its experiences request through its own parallel set of request, URL, builder, call and response types. These duplicate what the shared Request class already models. I want that fetch to go through Request itself. A kind 5 Request should hold a URL that can be parsed from text, rebuilt and turned back into text, and it should be sendable over the app's OkHttp client. Request's info-message JSON handling also has to use the same JSON factory and serializer lookup as the rest of the code, so there is one request stack to maintain.

Today Request's kind 5 path is typed around RequestUrl. The five-argument constructor takes one, buildRequest casts the stored url back to it when filling a RequestBuilder, and toString appends it after "url=". Separately, the info-message helpers decode an InfoMessage and encode an InfoEnvelope. They build the format with JsonFormats.create(new ByteArrayFactory(10)) and (11), and look up serializers with SerializerLookup.serializerFor. The recommendations manager imports JsonFactory, JsonFormat and SerializerLookup, while its request is built from ApiUrlBuilder, ApiRequestBuilder and ApiRequest. That suggests two stacks have drifted apart.

I am keeping Request's existing shape: the kind field, the Object-typed fields and the casts at each use. Only the URL type it expects changes. Rewriting Request as a typed class, or keeping the Api* types alongside it, would leave two ways of making the same call. The URL type gets a text form in url and a toString that returns that text. That way toString's "url=" output and the caller's requestBuilder.url(url.url) both come out as plain text. For JSON, I swap JsonFormats/ByteArrayFactory for JsonFactory/JsonConfig and serializerFor for serializer. I pass the same 10 and 11 values and change nothing else about the decode and encode.

On edge cases: buildRequest calls RequestBuilder with false, so the builder starts with no method, headers or tags, and buildRequest fills them from the request. A default builder starts as GET with empty headers and tags. Its url setter throws IllegalArgumentException for anything that is not http or https. Setting a header replaces any existing header of that name, ignoring case. build fails with IllegalStateException when no url was set, and copies the headers and tags. The kind 5 toString still reads headers and tags without a null check, and that stays as it is.

The builder, the URL builder, the header list and a call class that maps onto OkHttp all have to exist. The manager has to switch over to them. Any other user of RequestUrl, JsonFormats, ByteArrayFactory or serializerFor still needs a look. Tests should pin down a few things. A built kind 5 Request's toString should show the method and the url text. buildRequest should carry the same url, method and body. A non-http url should throw. An info message should round-trip through decode and encode as before.